Several SoccerGame statics have names that hide what they hold. The user's own team is stored as activeTeamId and the opponent as activeTarget. Tests and rendering code that read them are hard to follow. Rename these fields, and other misleading ones, to say what they mean. Behaviour must not change.

In SoccerGame, activeTeamId holds the team the player controls, and activeTarget holds the side they face. The friendly-match test asserts that they differ and that they equal teams[0].teamIndex and teams[1].teamIndex. The tournament tests set activeTeamId to the player's group team. Engine.drawTitle prints the team name of activeTarget. The names say nothing about player or opponent, so each reader has to work that out again. So I'm renaming them to playerTeam and opponentTeam. While I'm in the class, I'm also renaming other fields whose names don't match their probable use, such as formationTable to playerStatus and actionMap to conditions, and the bonus arrays to ambient ones.

This is a pure rename. Nothing about types, initial values or logic changes, but I can still leave a stale reference anywhere. Every user has to move together: the Friendly, Tournament Ending, Continue and Rules tests, Engine, and probably other files I still need to grep. The existing assertions already cover both fields, so they should pass unchanged under the new names. No new test is needed.